The HTTP callbacks get the response as a bare Serializable, so every one has to cast it to its real model by hand. The sign-agreement polling callback should get a SignAgreementResult directly and keep working with AgreementManager's updated ready-state property.

PollSignCallback extends the untyped HttpClientBase.PojoCallback, so onSuccess gets a Serializable and casts it to SignAgreementResult before reading contractNo. It then checks manager.ready to decide between polling the order with that contract number, with retry allowed, and reporting sign_agreement_success. PojoCallback is probably becoming generic over its model type, and the ready flag on AgreementManager is probably being renamed to isReady; SignAgreementCallback sets isReady from isRenewOrder. So this class has to follow both changes or it won't compile.

I'll use PojoCallback<SignAgreementResult>, type onSuccess's parameter as SignAgreementResult, and read manager.isReady in the log message and the branch. The old cast becomes redundant but harmless, and the branch logic stays the same. A test should pin down that a renew-order result polls the order with the returned contractNo. It should also check that a non-renew result reports success without polling.